The public-subsystem capability request still exposes its results as plain Object, even though it extends a base request parameterised on its response type. Callers of get(), remoteLocal(), rawRemote() and the static wrap helpers must cast to PublicSubsystemCapResp, and a wrong value only shows up at runtime. The request should return and accept PublicSubsystemCapResp throughout, like the sibling requests being tightened at the same time. It also has to keep building now that the Axiom data source's API field is reached as axiomApi rather than api.

Today fetchPublicSubsystemCap() builds an AxiomDataSource and calls getPublicSubsystemCap(serial) through its api field. Around it, the class's get(), remoteLocal() and rawRemote() all return Object, and rawRemote takes an Object argument. The three static helpers, wrapRemoteResult, wrapLocalResult and wrapFlowResult, which let the anonymous Runnables reach wrap(), also take and return Object. The class already extends BaseDataRequest with the response type as its generic argument, so the Object signatures are loose overrides that throw away type information the base already has. Because the data source's field is being renamed across the project, the api reference will stop compiling no matter what else I do.

I am retyping these signatures to PublicSubsystemCapResp instead of keeping Object overloads that cast and forward. OpenCasDeviceRequest has that second shape: Object bridge methods for rawLocal and rawRemote that only cast and delegate. Those are being dropped there too, so one typed override per method is the consistent choice. get() already declares throws Exception, which matches what the other requests are moving to. I am leaving behaviour alone. get() still delegates to localRemote(). remoteLocal() still wraps whatever the fetch returns, null included, instead of falling back. rawRemote still ignores its argument and fetches fresh. Its comment about a cast and ClassCastException probably needs a look once the parameter is typed.

Other things need checking too. The anonymous Runnables and any caller that cast the old Object results should now compile without casts. The async entry points in this class may need the same two-parameter listener types that WirelessDialRequest and OpenCasDeviceRequest are adopting; I still need to confirm that. A test should confirm that get(), remoteLocal() and rawRemote() return a PublicSubsystemCapResp that matches what the data source returned, and that a null response still comes back wrapped rather than triggering another source.